Sorting a report column by cell content only treats values as numbers when both are Integer, Double or Float. Columns holding other numeric types, such as Long, Short or BigDecimal from database queries, fall back to pinyin text ordering, so 10 sorts before 9. Any numeric cell value should sort numerically, in both ascending and descending order, while text and mixed columns keep their current behaviour.

Both comparators, ComparatorCellASC and the descending one, take each cell's getValue() and check it against a fixed list of three boxed types: Integer, Double and Float. Only when both values match does the code compare them numerically, by passing toString() to Double.valueOf and comparing the results. Everything else, including one number with one text value, goes through the pinyin comparison of toString(), with null treated as "". A Long, Short, Byte, BigInteger or BigDecimal therefore sorts as text. This is probably common, since JDBC drivers often hand back BigDecimal or Long for numeric columns.

I mean to widen the check in both comparators to instanceof Number and leave the comparison logic alone. I prefer this to adding more types to the list, because any new numeric type would hit the same problem again. Since the comparison already goes through Double.valueOf(toString()), it works for any Number whose string form parses as a double, which holds for the standard boxed types and BigDecimal. Very large Long or BigDecimal values lose precision as doubles, a limit the old code's own types do not have. The class comment should now say "a Number". A test should cover Long against Integer and BigDecimal against Double in both directions, and check that a number against text still sorts by pinyin.